The purchase-in list cannot be opened through the app's router the way the other purchase screens are meant to be, so other modules have no route to navigate to it. The list also misbehaves in two ways. Filtering by a chosen supplier does not narrow the results as expected, because the supplier picked in the drawer does not reach the server in a form it matches on. And after a successful "unStoreIn" action the toast says "反出库成功" (reverse stock-out) instead of "反入库成功" (reverse stock-in). The screen should be routable, filter correctly by the selected supplier, and show the right confirmation text.

The purchase-in list activity is reached only by direct class reference today. The purchase-management screens are getting ARouter routes so other modules can open them by path, and `PurchaseManagerARouterUrl` is the shared place for those paths. For this list I'm annotating the class with `@Route(path = PurchaseManagerARouterUrl.PURCHASE_IN_URL)` and importing both names. The sibling activities get matching routes for order, return, add-order and add-in.

The supplier filter is the real bug. On request code 102, the result handler pulls the `CustomerListInfo.DataBean` out of the "clientInfo" extra and stores its `id` in `supplierKey`. The list request then sends that value as `supplier_name`, so an id goes out under a name key and probably matches nothing. The key should be `supplier_id`. I'm not converting the id to a display name on the client, because the value in hand is already an id, and the purchase order list is moving to `supplier_id` the same way. It's still worth checking whether this screen's clear-supplier button resets `supplierKey`. The order list needed that fix, so a stale id could otherwise survive here too. I should also make sure the endpoint actually accepts `supplier_id`.

The toast on the "unStoreIn" success branch is a copy-paste slip. This is a stock-in screen, so the text should read 反入库成功, not 反出库成功. The invalid branch and the reload-from-page-1 behaviour stay as they are. In the 102 handler I'm giving `Objects.requireNonNull` an explicit `CustomerListInfo.DataBean` type argument. This only pins the generic type for Kotlin inference and doesn't change what it does: a null bean still throws.

To test, open the list through the router path and confirm the activity launches. Pick a supplier, press complete, and check that the request carries `supplier_id` equal to the picked bean's id and no `supplier_name`, and that the returned rows belong to that supplier. Trigger unStoreIn and check the toast shows 反入库成功 before the list refreshes from page 1.